The captcha-view analytics call only accepts the older captcha type model, but the captcha flows now hand over the newer captcha type from the captcha API. Captcha views should keep being tracked for that type, with the same screen and event data as today.

Right now `AntifraudAnalytics.trackCaptchaView` takes a `CaptchaType` plus an `AntifraudOperation`. It builds the "screen" pair from `screenName(antifraudOperation)` first, then switches on the captcha type to produce the rest of the event. The captcha feature's API probably exposes `CaptchaType2` as the model callers work with now. So the tracker's signature no longer matches what callers pass. The smallest fix is to switch the parameter and import to `CaptchaType2`, rather than keep both signatures or convert at every call site.

The `NoWhenBranchMatchedException` import suggests the switch is meant to be exhaustive. I still need to check that each branch matches a constant that actually exists on `CaptchaType2`, and that no value is left unmapped. The ordering stays as it is: an unmapped operation still throws before the captcha type is read. Call sites in the SMS-code view models and elsewhere need a look to confirm they pass the new type. A test should check the event emitted for each `CaptchaType2` value and confirm that an unmapped operation still throws.